In the invite-binding screen, the private methods that fetch inviter info and bind an inviter are named with a misspelling ("Invit"). That makes them hard to search for and easy to mistype. They should be spelled "invite", with behaviour unchanged, so the code reads correctly and stays consistent.

Right now the click handler checks the entered code. If it is shorter than 6 characters it shows a toast asking for a six-digit code. Otherwise it calls bindInvit(), which sends the token and number as query parameters in a GET request to the bind-inviter endpoint. A separate getInvitInfo() loads the inviter details. Both names drop the trailing "e". I want to rename them to bindInvite() and getInviteInfo() and keep their bodies exactly as they are. I leave the class name BindInvitActivity and the field et_invit alone. Renaming the activity would touch the manifest and every intent that starts it, and this fix should stay small.

Both methods are private, so the only callers are in this class. I need to update the call to getInviteInfo() as well, probably in onCreate or an init method. Nothing else in the project can reference them. There is nothing new to test beyond confirming that the class compiles and that the bind flow still fires after the length check passes.